On the local food detail screen, the page counter over the image carousel (for example "1/4") often shows the wrong number. The banner binds pages ahead of the one being viewed, so while swiping the counter can jump to a page the user is not looking at. It should always show the page that is actually on screen. Separately, when loading the product details fails, the user sees nothing at all. The failure message should be shown so the user knows why the screen is empty.

Right now the counter text is set in two places. After the product loads, it is set once from convenientBanner.getCurrentItem() + 1. After that, LocalImageHolderView.UpdateUI sets it from the position it is handed. UpdateUI runs every time a page is bound, not when a page becomes visible. Since the banner is built on a ViewPager, it probably binds neighbouring pages ahead of time, so the counter ends up showing the last page that was bound. That is why the number drifts away from what the user sees.

The right signal is page selection. I'll register a ViewPager.OnPageChangeListener on convenientBanner and set tvPageNumber to position + 1 over localImages.size() in onPageSelected. I still need to check that the position the banner passes there is 0-based and stays within range when the banner loops. If it does not, I would use getCurrentItem() instead. I'm keeping the first text set after setup, because selection may not fire for page 0. I'm also keeping a write in UpdateUI, but it will read getCurrentItem() instead of the bound position, so even an early bind writes the visible page. Dropping that write entirely would also work, but this way it is harmless and stays consistent. The comments that say UpdateUI drives the counter need rewording. Separately, onFail is empty right now. I'll call makeText(msg) there so the user sees the failure.

To test, load several images and swipe forward and backward, checking that the counter always matches the visible image. Cover the first page and wrapping around at the ends if the banner loops. Also force a failed request and check that the message toast appears.